Several test classes each carry their own private copy of a helper that simulates a finger tap on the middle of a view. The copies have drifted apart: some read the view's position on screen and others in its window, and they wait different amounts of time afterwards. The tests should all use one shared tap on the app runner, so that every test taps the same way and future fixes happen in one place.

In this test, the private static tap(AppRunner, View) finds the view's middle with getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, so the RecyclerView's touch routing sees a real press, and then runs the looper for 300 ms. The video gallery test uses it twice: once on the over-limit clip, expecting the duration toast, and once on the clip that should open PublishVideoActivity. CallTest and ProfileTest have near copies, and ProfileTest's waits only 200 ms. CoinsTest's copy reads getLocationOnScreen and also waits 200 ms. Nothing about the gesture belongs to any single test, and the runner already owns runUntil, so I will give AppRunner a public tap(View) and delete the copies instead of keeping one per class.

For this file the shared version does the same as the local one: window coordinates, the same down and up pair, and the same 300 ms settle. The gallery calls become runner.tap(...), and the toast and front-activity checks should behave as before. The change matters more for the other classes. ProfileTest and CoinsTest move from 200 ms to 300 ms. CoinsTest also moves from screen to window coordinates, which should match because the event goes to the window's root view. I still need to check whether SystemClock, MotionEvent and View are used anywhere else in this file before I drop their imports. The existing tests in all four classes should pass unchanged with the shared tap.